The billing function classes spell out Play Billing bundle keys and item-type values as raw string literals, such as "inapp", "subs", the three INAPP_* purchase lists, the continuation token, BUY_INTENT, ITEM_ID_LIST and DETAILS_LIST. The same strings are repeated across several files, and a typo in any one of them would fail silently at runtime. The purchases query should read these names from one shared place in InternsBilling, as other billing code already does, so that every caller uses identical values. Behaviour must not change.

BillingGetPurchasesFunction takes the item type from args[0] and falls back to the literal "inapp". It then checks the owned-items bundle for three keys written inline: "INAPP_PURCHASE_ITEM_LIST", "INAPP_PURCHASE_DATA_LIST" and "INAPP_DATA_SIGNATURE_LIST". If any one is missing, it sets BILLING_INVALID_RESPONSE. If all are present, it reads the three lists and later reads "INAPP_CONTINUATION_TOKEN". InternsBilling already has a ResponseKey group that its activity-result handling uses for purchase data and signature extras, so these function classes are the only places still hardcoding the names.

I plan to replace each literal with a reference through InternsBilling: an item-type group for "inapp" and "subs", and ResponseKey entries for the list keys and the token. I'm not adding a separate constants file in the function package, because InternsBilling is already the place callers reach for API_V, ResponseResult and getResponseCodeFromBundle. I'll apply the same cleanup in BillingStartPurchaseFunction, which uses the item-type default, the "subs" comparison and BUY_INTENT. In BillingGetProductsInfoFunction, ITEM_ID_LIST is a request field and not a response key, so it belongs in its own request-field group. While I'm in InternsBilling, I'll swap the bare -1 for Activity.RESULT_OK and drop a redundant String.valueOf in the error log.

The main risk is the values themselves. Each constant has to equal the old literal exactly, because a bundle lookup with a wrong key just reports the key as absent. On the purchases path that would send every response to BILLING_INVALID_RESPONSE. The item-list key needs extra care: its constant name will be shorter than the string it holds, and the signature key does not follow the pattern of the other two. Where a ResponseKey entry already exists, I should probably check its value rather than assume it.

A test should build an owned-items bundle with the three lists under the literal key strings, plus a continuation token, and confirm the function still finds them. It should also confirm that a bundle missing any one list still yields BILLING_INVALID_RESPONSE, and that omitting the type argument still queries "inapp". On the purchase side, it should check that the "subs" path still raises SUBSCRIPTIONS_NOT_SUPPORTED when subscriptions are unsupported.